The port search dialog is hard to follow and hard to trust. Its lifecycle work sits in overrides with unclear single-letter names that set internal fields directly. Its list setup, view lookup and result handling pass through opaque helpers that take numeric codes, so it is not clear what happens when a port is picked.

The dialog should follow the normal fragment lifecycle and the standard RecyclerView setup. It should search as the user types, and the keyboard's search action should search at once. The results should show each port's name and code. Tapping a port should hand it to the caller and close the dialog.

Today the dialog overrides `Z`, `a0`, `j0`, `m0` and `n0`, and the bodies show what these are. `Z` creates the adapter, the view model and the loader. `a0` inflates the layout. `j0` sets the window width. `m0` dismisses. `n0` registers the observer. `j0` never calls a super method. It sets the field `U` to true by hand, which probably only satisfies a "super was called" check. `m0` calls `A0()` before `super.m0()`. The view model comes from a hand-built `ModelProvider`, with a key made from the class's qualified name and a null-name guard that raises an error. Those hooks map onto `onCreate`, `onCreateView`, `onStart`, `onStop` and `onViewCreated`. I'll rename them, replace the `U` poke with `super.onStart()`, and call `dismiss()` in `onStop`. `ViewModelProvider(this).get(PortSearchViewModel.class)` already builds that key and rejects anonymous classes, so the manual key and the guard can go.

The view lookup keeps its shape. `id` tracks the view being checked, so the message names the first missing one: the list first, then the text field. On failure it now logs through `Logger2.error` and returns null instead of raising. That is a behaviour change I accept knowingly: a broken layout gives an empty dialog rather than a crash. For the list I'll use `LinearLayoutManager(requireContext())`, `DefaultItemAnimator` and a vertical `DividerItemDecoration`, in place of `ListItemAnimator`, `ListDivider` and `portList.i(...)`. The layout manager was built from `RecyclerView.VERTICAL` alone, which does not look like a real constructor. Passing the context gives the standard vertical default.

The search flow rests on the loader. I'm renaming it from `portLoader` to `loader`. It is a 700 ms timer whose `onFinish` runs `viewModel.search(dialog.searchText)`. `searchNow()` cancels it and fires immediately, and the editor action becomes a lambda that returns its result. The text watcher becomes `TextInputWatcher(2, this)`. Judging by the timer, it probably stores the text in `searchText` and restarts the loader, but I still need to check that. `loader.start()` stays in `onCreate`, so a search probably fires about 700 ms after creation with whatever `searchText` holds, possibly null. `PortSearchViewModel.parse` returns an empty array on any exception, so a null or failed response should just clear the list.

`onViewCreated` registers the observer on `getViewLifecycleOwner()` rather than `P()`. Each emission gives the adapter the new `PortItem[]` plus a listener that calls `dialogArgs.onPortSelected(port)` and then `dismiss()`, and sets the adapter on the list. The adapter shows name and LOCODE in `simple_list_item_2` and calls the listener on tap. Casting `ports` is needed because the LiveData is raw.

Some other things change with this. `SharedData.instance.load(t0())` is dropped from creation, so I need to confirm nothing in the port search depends on it having run. The view model's `invokeOnCompletion` takes a Kotlin function, so a Java lambda must return `Unit.INSTANCE`. `FleetListHolder` needs the same fix, since its expression lambda returned a `Job`. Several imports go away, and `Logger2`, `PortItem`, `TextInputWatcher` and `ViewBinder` come in.

Tests should pin down the following. Tapping a row calls `onPortSelected` with that row's port and dismisses the dialog. The keyboard action searches at once, without the 700 ms wait. An unparsable or empty response gives an empty list. A layout missing `port_list` or `textField` logs the right resource name and returns null. After `onStart` the window width is `MATCH_PARENT`. Stopping the fragment dismisses the dialog.